Hovering the mouse over a Gbutton does not show its help text in the help field it was given, even though each button carries a help string meant for exactly that. Users get no hint about what a button does. The button's help text should appear in that field while the pointer is over it.

Gbutton is a Canvas that appears to handle mouse interaction in processEvent. Its constructor sets the image state and size but never turns on mouse events. For a plain AWT component, processEvent probably only receives mouse events when a mouse listener is registered or the mask is enabled explicitly. So MOUSE_ENTERED never reaches the code that is supposed to write the help string into the TextField. I could register an internal MouseListener instead, but that would duplicate whatever processEvent already does. The simpler fix is to call enableEvents(AWTEvent.MOUSE_EVENT_MASK) in the constructor, with a short comment explaining why. I still need to check that the Gbutton source imports AWTEvent.

The test builds a Gbutton labelled "Go" with help "Starts it" and a TextField. It passes 10 for two arguments and nulls for the remaining three, so the constructor has to tolerate those. It then dispatches a MOUSE_ENTERED event directly to the button and asserts that the field reads "Starts it". Dispatching directly means the component never has to be shown on screen.